In TestActivity, the method named setupFont builds the ActionBarDrawerToggle for the navigation drawer and touches no fonts. Anyone reading onCreate is misled about what it does. Rename it so its name says what it does, and keep the behaviour unchanged.

Right now onCreate inflates the layout, binds ButterKnife and finds drawerLayout. It then calls setupFont and closes the drawers. setupFont creates an ActionBarDrawerToggle from drawerLayout, toolbar and the open and close accessibility strings, so its body is all about the drawer toggle. The doc comment already says it needs drawerLayout, toolbar and mtnDrawer assigned first. The name is wrong, and it also clashes in spirit with the many other activities that use setupFont for unrelated jobs. Those other activities are being renamed to fit what each one actually does. For this class, setupDrawerToggle fits best.

It is a plain rename. I update the declaration, the single call in onCreate and the ordering comment that names it. The method is package-private, so I still need to check for any other caller in the package before renaming. Behaviour and call order stay the same, and the drawer still starts closed. No new test is needed beyond making sure the build compiles and the drawer toggle still works.